The audio screen's connection to the cache service is not tracked properly. If the screen is stopped before the cache service has finished connecting, the binding is never released. When the screen then starts again, a second binding is made. The background task that reconciles cache, pin and play states also reads the screen's current playlist over and over while it loops. If the playlist is swapped or cleared on the UI thread during the loop, the task can crash or mix items from two lists. Binding and unbinding should always pair up, and each reconciliation pass should work on one stable list.

Today the stop path calls unbindService on cacheServiceConnection only when cacheServiceBound is true, and the start path binds only when it is false. That flag probably becomes true only once the connection callback fires, so it measures "connected", not "bind issued". A stop that lands between bindService and the callback skips the unbind, and the connection is left behind. The next start sees the flag still false and binds again. The audio service in this same activity already avoids this with a separate bindRequested flag next to serviceBound.

I'll give the cache service the same pairing by adding cacheBindRequested. Start sets it to true just before calling bindService, and only binds when neither flag is set. Stop unbinds whenever a bind was requested and clears both flags. I'm not reusing cacheServiceBound for this, because other code may rely on it meaning the service is actually connected. If the service disconnects unexpectedly, the request flag stays set, which is correct: the bind is still registered and BIND_AUTO_CREATE should bring it back without a second bindService.

The background task has a separate problem. doInBackground runs off the UI thread, yet it dereferences activity.playlist for the null check, for isSameAs, for size() and for every getItem(i). If the field changes between those reads, the loop bound can come from one list while the items come from another, or the field can turn null partway through. I'll read activity.playlist once into a final local and use that local throughout, in both the with-service and the without-service branches. Cancellation still goes through isCancelled() as before. If the list really changed, a later run should pick up the new one, so working on a slightly stale snapshot is acceptable.

Tests should pin down three things. First, stopping the activity before the cache service connects results in exactly one unbindService call. Second, two starts without a connection in between issue only one bindService. Third, replacing or nulling the playlist while the reconciliation task runs neither throws nor reads items past the snapshot's size. A normal start-connect-stop cycle should still bind and unbind once each.